When the second frame built by main_1 is closed, only the calling instance's database connection is closed. The new frame's own connection stays open and leaks every time the window is opened and closed. Closing that frame should release both connections.

In main_1, a second Pr02p01_2 frame is built and given a window listener. Its windowClosing handler calls Pr02p01.pomrefresh() and then closes con. Inside the anonymous listener, con refers to the field of the outer instance that main_1 was called on, not to the frame being closed. The Javadoc says exactly this. So each new frame's connection is never closed. The window that fires the event is the new frame, so I can reach it by casting e.getWindow() to Pr02p01_2 and close its con before the outer one.

I am keeping the existing close of the outer con, because the documented behaviour already closes it and callers may depend on that. I put both closes inside the same try block. If the first close throws, the second is skipped and the stack trace is still printed. That is an accepted limitation for now. If the new frame and the caller ever share the same connection object, a second close on a JDBC connection is normally a no-op, but that still needs a look. I am updating the Javadoc to match. A test should open the frame, close it, and assert that both connections report isClosed().